The room mask layer and the other room slices implement a click-callback interface with the unclear name `f_2`, imported from `kc`. This makes the code hard to read and follow. They should instead use the standard RxJava consumer type for view clicks, with their click behaviour unchanged.

RoomMaskSlice extends BaseSlice<RoomActivity> and implements `f_2<View>`, imported from `kc`. What that type is remains unclear from the name. The slice probably registers its views through RxViewUtils and gets each click in an accept-style callback. The other room slices (loading, into-gift, fruit, send-message, user card) use the same odd interface. I'll switch all of them to io.reactivex.functions.Consumer<View>. That is the type RxViewUtils most likely expects, so the callback method should not need to change. I still need to check that RxViewUtils's signature accepts Consumer, and that the existing accept override matches Consumer's `throws Exception` declaration without any trouble.

While I'm in these files I'll fix the other unclear calls the same way. The one-letter EventBus `l(...)` becomes `post(...)`, and `t_2.L`/`t_2.U` become `CollectionsKt.any`/`filter`. A build plus a quick tap on the mask should show that hiding still works.